On the home screen configured with the "SL" layout, the slider page hides its title when a home title is set and shows it only when none is, which is the reverse of what is wanted. The home title, for example "Home", should appear above the slider whenever one exists and be hidden only when it is empty. There is also no test covering this home variant. One should confirm the title is visible and that tapping a slider page opens the slider detail screen with the fetched items.

SliderFragment reads homeTitle from DashboardFragmentActivity and sets it on tvMessage. It then hides tvMessage when `!TextUtils.isEmpty(title)`. The condition is inverted. A configured title gets hidden, and an empty one leaves an empty TextView visible. The fix is to drop the negation so the view is set to GONE only when the title is empty. I am keeping the existing structure and not adding an explicit VISIBLE branch, because the view presumably starts out visible. That is probably the layout default and still needs a check. The empty case and the null case both go through TextUtils.isEmpty, so they behave the same.

The fix needs a regression test in HomeFeedsTest next to the other home-variant tests. It should use the same helpers: home("SL"), page(dashboard), waitUntil and follow. The test should check that tv_message is VISIBLE and reads "Home". That pins the corrected condition, assuming the SL fixture configures that title. The slider loads asynchronously from the GET_EVENT_NEWS_HOME feed, so the test has to wait until the ViewPager has an adapter and at least one child before touching it.

For the navigation part, clicking tv_title on the first page should open SliderDetailActivity. The test asserts that the "items" serializable extra is a list of size 2, which ties it to the fixture data. The test needs imports for ViewPager, TextView and SliderDetailActivity. The ViewPager comes from the support library, matching what the fragment probably uses.